The app's Hilt base class builds on `base.ApplicationDelegate` rather than the app's own application class, `HpmApplication`. Whatever `HpmApplication` sets up is therefore missing from the application object at runtime. The Hilt-built app should inherit from `HpmApplication`.

`Hilt_App` is the abstract base that builds the Hilt application component and injects the app before the rest of `onCreate` runs. It currently extends `base.ApplicationDelegate`. A new Kotlin `App` annotated with `@HiltAndroidApp` extends `Hilt_App`. It registers activity lifecycle callbacks, keeps a static `app` reference, and exposes many static accessors for context and `PreferenceStore2`. For that app to carry the project's own application behaviour, the superclass chain has to run through `com.midalor.myhomeplus.HpmApplication`. That means changing the import and the `extends` clause. I am keeping the class's own fields and the component manager as they are.

`HpmApplication` probably needs a look before I rely on this. It must be extendable and must expose whatever `ApplicationComponentManager` and the injection path expect. Its `onCreate` must also call through properly, because `App.onCreate` calls `super.onCreate()` before setting `app`. The manifest should probably name `App`, and callers that used `ApplicationDelegate` may need updating. A test should check that the running application is an `HpmApplication` and that `App.getApp()` is usable after `onCreate`.